Event posts in the settings screen, like elsewhere in the app, go through an unclear `c_2.a().d(...)` call. Nobody can tell at a glance that this posts an event. The music-folder picked event should go through the standard, readable EventBus API, so the posting code is easy to follow and maintain.

Today, after the user picks a folder, SettingActivity builds a document URI from the tree, resolves it to a path with MediaStorage.getPathFromUri, and hands an EventBusEntity carrying the "on_pick_music_folder" action and that path to `org.greenrobot.eventbus.c_2.a().d(...)`. It all sits inside a try/catch that prints the stack trace. The name `c_2` and the one-letter methods say nothing. I'm treating `a()` as the default bus instance and `d()` as post, but I should still confirm that `EventBus.getDefault().post` matches those semantics before relying on it.

I'll switch to `EventBus.getDefault().post(...)` and keep the fully qualified name here, since this call site already uses the qualified form. The payload, action string and surrounding try/catch stay as they are. The same replacement is needed at every other posting site: the tutorial, theme, playlist and store listeners, tasks, callbacks and runnables. Where a file imports `c_2`, the import moves to `EventBus`. A test should check that picking a folder still delivers exactly one EventBusEntity with this action and the resolved path to subscribers.